The main screen no longer matches the API of its two list pagers, the news pager and the classic-case pager. It still uses their old names for three things: asking whether a search is active, leaving the search, and running a news query. These calls need to use the pagers' current methods so the screen builds again. The behaviour must stay the same: search clears when you come back from another tab, back press exits search, and the keyboard search action runs a news query. Other components also need a public way to ask the activity to switch tabs.

The activity drives search on the two pagers held by `pagerAdapter`. When the user taps `classic_tab` or `receiepes_tab` while a different page is current, it asks the matching pager whether it is in search mode. If it is, the activity tells the pager to leave search and clears `searchInput`. Tapping the tab that is already current keeps the search. The back handler works the same way: it checks `newsPager` first and then `classicCasePager`, and exits search on whichever is active before hiding the panel and keyboard. The keyboard action on page 0 calls `newsPager.search(...)`. All of this uses `isSearchMode`, `exitSearchMode` and `search`. The pagers now expose `restoreViewState`, `applySavedState` and `onQueryChanged` instead, so the activity needs to use those names.

I am keeping every call site's logic exactly as it is. `restoreViewState()` goes where the boolean check was, `applySavedState()` goes where the exit call was, and `onQueryChanged(text)` replaces `search(text)`. The pagers' own naming is unclear to me. A method called `restoreViewState` that returns the "is searching" answer reads oddly, so I still need to confirm in the pager class that it has no side effects, because it runs with no page check on the back path. Adding thin wrappers with the old names inside the pagers would avoid the confusion, but it would duplicate their API. The `classicCasePager` call in the page-1 keyboard branch also still needs a look to make sure it matches.

Separately, I am adding a public method that calls `pager.setCurrentItem(index)`, so fragments can switch tabs without reaching into the pager. It does not run the clear-search logic that the tab clicks run, which is worth knowing. Tests should check these cases. Switching away from a searching tab and back clears the input. Re-tapping the current tab keeps the search. Back press exits news search before classic-case search. The keyboard action still sends the query to the news pager.